In the after-sale list, tapping a pending record such as "待商家处理" opens a blank application form instead of that record's progress. A listed record is already an application, so tapping it should show its progress, including the refund reason.

Today AfterSaleListActivity handles a tap on an item by passing goodsInfo.getStatus() as the state argument to ApplyForSaleActivity.createIntent. ApplyForSaleActivity opens the apply form only when that state is 1. This means the record's own status decides whether the user sees a new form or the existing application. That is the wrong choice for this screen. Every entry in the after-sale list is an application that already exists, so it should never lead to a fresh form. A record whose status comes through as 1 probably lands on exactly that form.

Instead of mapping each record status onto some apply state, I'll always pass 2, the state that matches the order goods' 退款中 and opens progress. The guard that returns early when goodsInfo is null stays as it is, and the rec id and order id are passed the same way as before. Whether ApplyForSaleActivity shows the right details for state 2 across every record type still needs a look. The test should tap "大连鲜活扇贝 2.5kg 顺丰冷链" via v_tomall and assert that "退款原因：拍错/多拍/不想要了" appears, then go back and check that the toothpaste record still shows its return address.